In the theme picker sheet, tapping Apply does not persist or apply the chosen theme. The option cards and the "restore" text are meant only to change the highlighted selection, and only Apply should save it. Apply should store the selected theme (dark, light or system) the same way the settings screen's own theme setting does. The settings screen should then apply it and update the label on its theme row, and the sheet should close. The picker also needs to build against the Hilt-generated base class, as the other settings sheets do.

Today ThemesFragment extends BaseFragment and uses a non-null `binding`. Each card's click handler only sets `currentTheme` and redraws the card strokes through `updateCardStrokes`. `restoreText` resets the selection to SYSTEM the same way. The `btnApply` handler, registered through `setClickAction`, calls `themeHelper.setDarkTheme(currentTheme == Themes.DARK)` and then relies on `setApplicationTheme` to tell LIGHT and SYSTEM apart. No such method exists in the class, so Apply has no step that saves the theme or closes the sheet. That is the gap I need to fill.

I'm adding a private `setApplicationTheme(theme: Themes)`. It writes the theme under "THEME_KEY", serialized with `GsonSerializer().toJson`, into `requireActivity().application.getPreferences()`, because that key and format are what SettingViewModel.setTheme uses, so the settings screen reads back the same value. I use `commit()` rather than `apply()` so the write is finished before I call `themeHelper.onAction()`. SettingsActionHandler now exposes `onAction`, which just invokes the handler, and its `setDarkTheme` is documented as being told whether the applied theme is the dark one, with onAction applying the saved night mode after the sheet saves and calls it. After that I call `dismiss()`. TimeChangeFragment gets `SettingViewModel` through `activityViewModels()`, so I could do the same and call setTheme directly. I'm staying with the injected `SettingsActionHandler` instead, because the sheet already holds it and the settings screen learns about the change through it. The direct preferences write only has to match the view model's key and serialization.

The base class changes to `Hilt_ThemesFragment`, as SettingsFragment and the other settings screens are doing. With that base `binding` is probably nullable, since TimeChangeFragment switches to `binding!!` too. So every access here becomes `binding!!`: the card and restore listeners, the Apply target, and the three `apply*Theme` helpers. These all run while the view exists, either during setup or from clicks on views in that binding, so the assertion should hold. A late callback after the view is destroyed would throw, though, so I'll keep these accesses inside view-bound paths. `requireActivity()` in the new method is safe for the same reason, because Apply is only clickable while the sheet is attached. The import of `taskui.BaseFragment` goes away.

One subtle case: `setDarkTheme` gets `false` for both LIGHT and SYSTEM. The saved enum is the only thing that separates them, so `setApplicationTheme` must get `currentTheme` itself, not a boolean derived from it. The restore path selects SYSTEM, and it must still save nothing until Apply is pressed. The class comment promises this, and the card handlers keep the same behavior.

Tests should check that tapping a card or the restore text changes only the highlight and leaves "THEME_KEY" untouched. They should check that Apply stores the JSON for the selected theme under "THEME_KEY", with LIGHT and SYSTEM stored distinctly. They should also check that `onAction` runs after the value is readable, and that the sheet is dismissed. A round trip through the settings screen would confirm that its theme row label matches what was saved.